Config-loading callbacks are typed several different ways across the app: a `DataCallback` in some screens, and a `Consumer` under different packages in others. Callers have to guess which type and method name to use. I want one shared single-value callback that every config load and similar caller uses, so call sites agree.

Today `loadGlobalConfig` in `MainActivity` builds a `DataCallback<SdkGlobalConfigInfo>` and overrides `onResult`. `RegisterActivity` builds the same `DataCallback` type but overrides `onData`. The two call sites do not agree on the method name, and I still need to check what `DataCallback` actually declares. Meanwhile `SdkConfigManager` imports a `Consumer` from `app.listener`, and other classes import one from `app.callback`. So there are at least three shapes for "hand me one value". I'll add a single `callback.Consumer<T>` with `accept(T)` and point everything at it, rather than keeping `DataCallback`. A consumer-style interface already has several users, so folding them into one package is the smaller move.

In this file only the import, the anonymous class type and the method name change. The body that picks `autoDownloadAppId` (the config's id only when positive, otherwise the share channel, otherwise nothing) stays as is. Every other importer of the old types has to move too. That includes whatever `SdkConfigManager.loadConfig` and its callers accept, and probably files I haven't opened yet. A test should confirm the callback still receives the loaded config and that the auto-download id choice behaves the same for positive, non-positive and missing ids.